The generated binding classes, PrizeLiveSelectorFragmentBinding among them, fetch their default data-binding component through an unclearly named accessor, androidx.databinding.g.a(). Their convenience inflate and bind overloads should resolve the default component through the standard data-binding utility, consistently across every binding class.

Right now the three-argument and single-argument inflate overloads and the single-argument bind in PrizeLiveSelectorFragmentBinding pass androidx.databinding.g.a() as the component. It is unclear what that accessor is. It probably only works against one particular build of the library, and the name tells a reader nothing. The library's documented way to get the same value is DataBindingUtil.getDefaultComponent(), so I use that fully qualified call as the argument. I keep the delegation to the component-taking overloads as it is, since the @Deprecated variants and the @NonNull annotations stay untouched.

The same pattern appears in ItemLiveBinding, the Cmdact and PkRank bindings, BindingadapterHolderBinding and probably more. All of them need the identical swap so no caller of g.a() is left; I still need to search the project for any remaining use. A test should inflate and bind each layout without an explicit component and confirm that a non-null binding comes back.